The widget data repository keeps only a single integer per day in its shared cache, which is too little for the widget. It needs the whole journal entry for each day, not just a number, so it can show more than a bare total. The cache should hold the full day record for each date key.

Right now `cacheLock` is a lazily built, synchronized-init `HashMap<Int, Int>` that `createCache()` creates empty. Alongside it, `getWeeklyCalories` hands back a `Map<Int, Int>?` from `caloriesCache`, and the comment there says a loaded week stays cached because nothing clears it. A bare Int per date key drops everything except one figure. So I'm changing the value type of `cacheLock` and `createCache()` to `RecipeJournalDay` from the core entity domain package, and keeping the integer date key. I could add a second map next to the Int one, but two caches keyed by the same dates could drift apart. One map of day objects is simpler.

Every place that puts an Int into `cacheLock` or reads one out of it will stop compiling. Those spots still need a look, and so do the callers of the method documented as returning null for a failed load or a date outside the cached week. A test should check that a cached day comes back as the full record for its date key, and that a date outside the week still gives null.